TimerRunCheck keeps the timer-running flag for each database, but under concurrent use the status that isTimerRunning reports can be wrong. Another thread setting or stopping a timer partway through the lookup can change what it returns. Reads and updates of a database's timer status need to give consistent answers when several threads use them together.

Right now isTimerRunning, setStopTimer and setRunTimer all write the same instance field, _timerStatus. The reader does its lookup in _timerRunStatus, stores the result in that field, replaces null with "false" and then returns the field. Each setter assigns "true" or "false" to the field before putting it into the map. So a setter running between the reader's assignment and its return can change the value the reader hands back, and that value may belong to a different database. Making the field local would remove the read race. But the field is shared, so the smallest fix that keeps the present structure is to make all three methods synchronized on the instance. That way the field write and the map access happen as one step.

The "false" default for a database that is unregistered or removed stays as it is. I am updating the comment on isTimerRunning to describe the locking. TimerController.startTimer is also getting synchronized alongside this. A test should run concurrent setRunTimer and setStopTimer calls on one database name and isTimerRunning calls on another name. It should assert that the reader only ever sees the value stored for its own name.